Feedback and profile screens encode picked images to Base64 through different helpers (a Base64Encoder in feedback, an ImageCompressor in profile editing). I want one shared image-to-Base64 encoder used everywhere, so uploads behave the same way and there is only one place to maintain.

Right now, UserFeedbackActivity maps each selected path to a File. If the file exists, it calls Base64Encoder.encodeToBase64 with the activity context. If not, it switches to the main dispatcher and toasts "文件不存在". EditUserInfoActivity does its own thing: it takes only the first picked image and turns it into a string through ImageCompressor.Companion.compress. Two helpers doing the same job can probably drift apart in output or size handling. So I'm moving both call sites onto a single util.ImageEncoder with a toBase64(context, file) entry point. Kotlin calls it directly, and Java reaches it via ImageEncoder.INSTANCE.

In feedback, the missing-file branch and the mapNotNull filtering stay exactly as they are. The profile screen also has its own import moves in the same pass: config, event bean, image loader. Other callers of the old encoder and compressor still need a check before those helpers go away.

A test should encode a known image file through toBase64 and confirm that both screens receive the same non-null string.